The view-binding class for the customer search screen has two click-handler fields with broken names. One, `view7f090l39`, uses a lowercase letter "l" where a digit belongs. The other, `view7f09013a`, does not follow on from the earlier fields `view7f090135` through `view7f090137`. These fields hold the views for `customerSearchTypeTwo` and `customerSearchTypeThree`, and they are cleared when the binding is released. The names should form a clean, consistent sequence, so the binding is easy to read and cannot be mixed up with a mistyped identifier.

The binding class keeps one field per clickable view so it can remove the listener in its unbind step. The fields run `view7f090135`, `view7f090136` and `view7f090137`. Then comes `view7f090l39`, with a letter "l" in the middle, for `customerSearchTypeTwo`, and `view7f09013a` for `customerSearchTypeThree`. The code probably compiles, since "l" is legal in an identifier. But the name looks like a number and reads as a typo, and with it the sequence jumps over 138. I'm not sure why it ended up this way. I treat it as a naming problem, not a behavior problem.

I will rename the two fields to `view7f090138` and `view7f090139`. That continues the series and makes every name hex-like. I could rename only the "l" one, but then the sequence would still skip, and the two fields would still not pair clearly with the type-two and type-three views. Each field shows up in three places: the declaration, the assignment after `Utils.findRequiredView` in the constructor, and the lines in unbind that set the listener to null and clear the field. All three have to change together, or the class stops compiling or leaves a listener attached.

What doesn't change: the resource IDs (`R.id.customerSearchTypeTwo` and `R.id.customerSearchTypeThree`), the target fields, and the click handlers. I still need to check that nothing else in the project refers to these field names, though they are private. A test should bind the activity, click both type views, call unbind, and confirm that no `NullPointerException` occurs and that both fields are null after unbinding.